Each time the widget settings screen starts again, the font size field gains another text listener. Edits to the font size then run the save logic once per earlier setup, and the stale watchers pile up. Only one listener should ever handle the field.

Right now setupFontSizeField finds editFontSize, sets its text from Prefs.widgetFontSize, and attaches a new anonymous TextWatcher. It runs whenever onStart sets the field up again. Nothing removes the earlier watcher, so after a few stop/start cycles a single keystroke fires afterTextChanged several times. The setText call made during a later setup also runs through every watcher attached before it.

I'll keep a reference to the current watcher in a field of the fragment, initially null. At the start of setup I'll call removeTextChangedListener with it, before setText, so the reload doesn't trigger the old handler. Removing null on the first pass should be harmless, but I'll confirm that EditText tolerates it. Then I'll build the new watcher, store it, and attach it. The body of afterTextChanged stays the same.

A test should restart the fragment more than once, type a value, and check that the save path runs exactly once.